The preferences screen and a few related views set visibility with bare numbers, 0 and 8, and carry comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong: a reader has to remember Android's constant values to check whether a row, icon, subtitle or progress bar is meant to be shown. I want these calls to say plainly "visible" or "gone", with the comments that only translated numbers dropped, and with no change at all to what appears on screen.

Today every visibility decision in the row bindings and in `render` is written as an integer. The text-row binding computes a 0/1 flag from `iconRes` and then maps it to 0 or 8. The subtitle in both the text and toggle rows is hidden when its text is empty. The slider row shows its subtitle only for `MainPreferenceKey.ActionKey` and hides it for every other key. In `render`, a local `int visible = 0` exists only so that `pbEmptyLoading` can pick between 8 and that variable. Several comments are there purely to decode the numbers: "0 is VISIBLE and 8 is GONE", "turned into 0/8 visibility".

The need comes from readability, not from a defect. The numbers equal `View.VISIBLE` and `View.GONE`, so behaviour is correct. But each call forces the reader to translate, and a slip to 4 (which would mean INVISIBLE and keep layout space) would look just as plausible. The `visible` local makes this worse, because its name suggests a computed state when it is only a constant.

My plan is to replace every literal with the named `View` constant in place, keeping each conditional expression exactly as it is. The code also invites a bigger cleanup. Conditions like `(iconRes != 0 ? 1 : 0) != 0` could collapse to `iconRes != 0`, and the ternaries could go into a shared helper. I am leaving those alone on purpose. Rewriting the boolean logic at the same time would mix a mechanical rename with a change to conditions, and it would be much harder to confirm that no row's behaviour moved. I am also not adding a helper, since these are one-line calls and a helper would be one more thing to read. I drop the `visible` local and write `View.VISIBLE` directly. I reword the comments so they keep the useful part, namely which keys get an icon, why an empty subtitle is hidden, and when the progress indicator shows, and lose only the number translation.

The edge cases are all about keeping each mapping in the same direction. In the text-row subtitle the condition is `text.length() <= 0 ? 0 : 1` compared `== 0`, which picks GONE. In the toggle row it is `text.length() > 0 ? 1 : 0` compared `== 0`, again GONE for empty text. The two forms are mirrored, so I have to check each one separately rather than copy one over the other. For `pbEmptyLoading`, GONE is chosen when `!ListStates.isLoaded(...)`, and otherwise VISIBLE. I keep that exact polarity, because the goal is a faithful substitution.

Other files do the same thing with the same idiom: the money-transfer progress bar, the arrival-notification button, and the order timer slider with its min and max labels. I am updating them together so the codebase stops mixing the two styles. This file already refers to `View`, so it should need no new import. The order timer view holder probably does not import `android.view.View` yet and will need it. I still need to check each file's imports before building.

Because behaviour should not change, a test is most useful as a guard on the mappings. It should bind a text row whose key has an icon and one whose key has none, and assert VISIBLE and GONE on the icon. It should assert that an empty subtitle is GONE in both the text and toggle rows. It should check that the `ActionKey` slider subtitle is VISIBLE while other sliders' subtitles are GONE. It should render states where the list is empty and loading versus not, and check the progress indicator, and check `pbEmptyLoading` against the loaded state.